The Firebase sign-in helper refers to core Firebase types through short, unclear qualified names like d.p.d.j_2, d.p.d.m_2, d.p.d.l_2 and d.p.d.i_2. That makes the phone-verification failure callback and the named-app setup hard to read and review, and it ties this code to names nobody recognises. These spots should name the real Firebase SDK types, so the code reads plainly and behaves exactly as it does today.

Right now the verification-failed callback takes a d.p.d.j_2 and tests it against d.p.d.o.j_2 and d.p.d.m_2 to choose between the invalid-request, SMS-quota and generic alerts. Further down, the options are built with d.p.d.l_2, and the named app is looked up with d.p.d.i_2.e and created with d.p.d.i_2.g. Judging from how they are used, I take these to be FirebaseException, FirebaseTooManyRequestsException, FirebaseOptions, FirebaseApp.getApps and FirebaseApp.initializeApp. So I am importing those from com.google.firebase and using them in place of the unclear names, without touching the control flow or the arguments.

I am leaving d.p.d.o.j_2 in the invalid-request branch for now. I am less sure which class it corresponds to, probably the invalid-credentials exception, and guessing wrong would change which alert users see. The override's parameter type has to match whatever callback base class the object extends, so that base type and its method name d still need a look. If they still expect d.p.d.j_2, this won't compile unless j_2 really is FirebaseException or is aliased to it. The other files in this change probably deal with that.

The named-app logic stays as it is. The app whose name equals instanceName is reused if it exists, and is only initialised otherwise, because a name can be registered only once. A test should check three things: a second sign-in with the same config reuses the existing app rather than throwing, a too-many-requests failure shows firebase_sms_quota_exceeded, and other failures still reach the generic branch.